The network map draws internet, the root router and the online extenders under it, but nothing joins the extenders to the router, so the map doesn't show how each extender is linked or how good that link is. Each extender on the map should be connected to the router by a line drawn from its side, coloured by the quality of its link. The colours must match what the extender's signal icon and the legend already say, so a weak link looks weak on the line too.

Today `configureSignalImage` in DevicesUtils decides the signal icon for a line and returns a ready `Drawable`. It walks the same tree every time. A null line or a line with no extender device gets `ic_wifi_empty`. An online, connected extender on Ethernet gets `ic_ethernet_online`. Otherwise the icon comes from coverage detection. The -3 case falls back to RSSI compared against `Keys.MAX_RSSI_VALUE` and `Keys.MIN_RSSI_VALUE`. The other cases check the green, yellow and red value sets, with `ic_wifi_unknown` for anything else. An offline or disconnected extender gets `ic_wifi_empty` on Ethernet and `ic_ethernet_offline` otherwise. Each branch calls `ContextCompat.getDrawable` on the application context, so the only thing a caller can get out of it is a drawable.

The map's new lines must be coloured "as the legend gives them", meaning by the same classification as the signal icon. The lines must never disagree with the icon beside them. I don't want to copy the branch tree into TopologyLayout. I also don't want to inspect a `Drawable` to learn which icon it is. So I'll split the decision from the loading. A new `getSignalImageId(LineVO)` returns the drawable resource id from exactly the same branches. `configureSignalImage` becomes a one-liner that loads that id. Its existing callers keep the same behaviour. TopologyLayout can then map the id to a colour and can't drift from the icon logic. One alternative is a separate "link quality" enum. That would be a second source of truth, and the icon id already encodes everything the legend distinguishes.

In TopologyLayout, each extender placed on the map gets an `AnimatedLineView`. It is added at index 0 so the nodes draw over it. It is aligned left or right by the node's position, and its constraints join it from the router's content to the child's content once the set is cloned. The links list is filled in child order, so index i pairs with `routerNode.getChildren().get(i)`. I need to keep it that way. The colour mapping from resource id to colour still needs care. I have to look at the legend for which colour goes with full, mid, low, unknown and the Ethernet icons. The test expects `network_link_good` for the full-signal extender and `access_point_weak` for the mid one.

There is a subtle problem in `AnimatedLineView.updateColor`. It tints the five stroke backgrounds directly. Drawables from the same resource share a constant state, so tinting one line would recolour every line on the map. Each background has to be mutated before `setTint`. Without that, two extenders with different link quality would end up the same colour.

The test should drive the map with one full-signal extender and one mid-signal extender. It should collect the `AnimatedLineView` children of `access_points_constraint_layout` by alignment and assert that the left one is tinted `network_link_good` and the right one `access_point_weak`. The tint is only in the drawable's state, so reading it means reflecting `mTint` off the vertical line's constant state. That assertion also catches the shared-state bug, because unmutated lines would report the same colour. The existing `signalOf` checks stay in place and confirm the icons still come out as before.